The share module's reporting and helper code calls cid, bu_name, share id, trace, sort type and QR-code helpers through ShareUtils2, while the shared helper class is ShareUtils. The callers should go through ShareUtils so there is one entry point, and the reported fields should come out the same as today.

In ShareReportUtils, base() fills "cid" and "bu_name" from ShareUtils2.getCid and getBuName, with "-999" when the bean is null. The close report does the same for "cid", taking the first entry of shareData or null when the list is missing. Other callers also go through ShareUtils2: PosterShareChannel, TargetDispatcher, ScreenshotShareService, ShareBeanUtils and PosterSaveCallback. I'm pointing them all at ShareUtils, with the same method names and arguments. I'm not adding a forwarding wrapper, because that would keep two entry points alive.

Two spots need care. ScreenshotShareService calls getQrcodeUrl, but PosterShareChannel calls getQrCodeUrl, so I still need to check which spellings ShareUtils actually provides. The null guards stay exactly as they are. A test should check that, for a null bean and for a populated bean, "cid" and "bu_name" come out the same as before. It should also check that a null shareData still reports "-999".